The logging helper calls its logging library through cryptic short names such as b.a.c.a(tag).b(...). Nobody can tell from reading it which level each wrapper logs at, or which tree gets installed. It should call the library's real, readable API. The same goes for the RxJava and other library calls around the app. The behaviour should stay as it is: same tags, same levels, same throwable handling.

Today AppLog's static block plants b.a.c.a_2 through b.a.c.a(...). Each wrapper then gets a tagged instance via b.a.c.a(tagName) and calls a single-letter method. The names are unclear, but the pattern fits Timber. Planting a tree in a static initializer matches Timber.plant(new Timber.DebugTree()). The letter sequence a, b, c, d, e across verbose, debug, info, warn and error matches v, d, i, w, e. So I'll switch to the readable Timber calls and add the timber.log.Timber import. The wrapper signatures stay untouched, so callers need no edits.

The mapping needs a close check. verbose maps to v, debug to d, info to i, and warn to w. Both warn variants used d before, including the one taking a throwable, so both map to w. error and errorWithThrowable keep e. Throwable overloads keep their argument order: throwable first, then format, then args. LOG_PREFIX stays unused, as it is now.

The same cleanup runs through the presenters and VerificationCodeFragment. They move to subscribeOn, unsubscribeOn, observeOn with AndroidSchedulers.mainThread(), subscribe with Subscriber, add on CompositeSubscription, and popBackStackImmediate. The rest of the project still needs a look for leftover short names. A test should pin each wrapper to the expected level and tag, for example with a recording tree.